In the sync screen's UI update method, the stage label goes through a throwaway one-letter local (`s`) just to pick a fallback text. That name is unclear. Across the settings and sync activities, terse or misleading local names make the code harder to read, so this should read plainly with no change in behaviour.

Right now `updateUi` computes `s` as "运行中" when `stage` is null or empty, and otherwise as `stage`. It then passes `s` to `txtStage.setText` and never uses it again. Renaming the variable is one option, but the expression is short and has exactly one consumer, so putting it inline in the `setText` call is the clearest fix. The null check runs before `isEmpty()` and short-circuits, so the fallback logic and null handling stay exactly as they are.

This is part of a wider readability pass over local names. In other activities, `p`/`u`/`s` in the seek bar listener become full names, and `f` and `main` become `fields` and `mainHandler`. `isHardware`, which actually holds a label string, becomes `decoderKind`, and `cachedVersion` becomes `downloadedVersionCode`. None of this is meant to change behaviour. A check should confirm the stage text still shows "运行中" for a null or empty stage and shows the given stage otherwise.